BannerAdView reads its XML attributes (interval, ad code, auto-load flag) through the styleable constants on AppResources from app.base.sdk, instead of the project's own generated resource class. Sibling views and dialogs are moving to com.scan.goldenlockscan.R as well. Until this class follows, it depends on a resource holder the rest of the code is leaving, and the attributes may not resolve. It should read the same attributes, with the same defaults, from the app's R.

Right now the BannerAdView constructor calls obtainStyledAttributes with AppResources.styleable.QfqBannerAdView. It reads qfq_interval (falling back to DEFAULT_INTERVAL), qfq_banner_ad_code, and qfq_auto_load_banner (falling back to false), then recycles the array and calls refreshAd only when auto-load is set. The problem is only where the styleable indices come from. The other views (BannerView, FeedView) and the permission and tip dialogs are switching their resource references to com.scan.goldenlockscan.R, so this class has to match. Otherwise it is the one place still tied to the old holder.

The simplest fix is to swap the import for com.scan.goldenlockscan.R and point every styleable reference at R. I'm not adding a wrapper or alias class, because the neighbouring files reference R directly. The logic stays exactly as it is, including the false default for auto-load and the int cast on DEFAULT_INTERVAL. I still need to check that the QfqBannerAdView declare-styleable and its three attributes exist in the resources merged into that R. A test should inflate the view from XML with these attributes and confirm that the interval, the ad code and the auto-load behaviour match, including the defaults when the attributes are missing.